The code across the app compares against bare numeric literals: API levels like 23, TypedValue type codes 28 and 31, Calendar field numbers, and layout size -2. Readers have to look up what each number means. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

In AppCompatResources, the color state list loader checks whether the resolved TypedValue type lies outside 28 to 31, meaning it is not a color int, before it parses the resource as XML. getColorStateList delegates to Context.getColorStateList when SDK_INT is at least 23. Those numbers are exactly TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and Build.VERSION_CODES.M. Swapping them in keeps the same bounds and the same strict comparisons, so behaviour is identical and the existing comment about types 28 to 31 still holds. I keep the condition structure as it is instead of rewriting it as a range helper, so the edit stays easy to check.

The same cleanup applies elsewhere: KITKAT and GINGERBREAD checks, Calendar field constants in CalendarYearActivity, and WRAP_CONTENT for -2. Each file needs imports verified, for example TypedValue and Calendar. No test should observe a difference. At most, a check that color ints are still returned without XML parsing confirms the boundary.